The dialog binding classes do not work with the standard data binding runtime. Binding a view model through the generic variable API has no effect. The property-change notification for the view model uses a hard-coded integer id, and the click callback method does not match what the generated click listener calls. Each dialog binding should accept its view model generically and route clicks correctly.

Right now DialogLogOutBindingImpl's setViewModel sets a dirty flag and then calls notifyPropertyChanged(80). The literal 80 only works if it happens to equal the generated id for the viewModel property, and it silently breaks whenever the BR ids shift. The class also has no setVariable override, so anything that binds by variable id, such as a generic dialog base or an adapter, gets false back and the view model is never set. The click handler is named onViewClicked(int). The generated OnClickListener probably dispatches to _internalCallbackOnClick(int, View), so I need to match that signature. That needs a look before I rely on it.

I'll import com.fenlaren.BR and use BR.viewModel in both notifyPropertyChanged and a new setVariable. setVariable casts to LogOutViewModel when the id matches and returns false for any other id. The body of the click switch stays the same; only its signature changes. The same fix applies to the network error, verify membership, queue, locked episode, general error and feedback bindings. Each one casts to its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unknown id returns false, and that a click on source 1 reaches the view model.